The simple interest screen misbehaves in three ways. The banner ad is loaded into the wrong container view. Pressing back closes the screen straight away, even when the interstitial ad is meant to close it. A loan amount or rate of zero typed with a different number of decimal places can get past the zero check without a warning. All three should behave as intended: the banner shows, back waits for the ad when online, and any zero input is caught.

The banner loader in the delayed handler passes `findViewById(R.id.banner_container)`. This screen's banner slot is probably `banner_container_ban1`, so I point the loader there. I still need to check that the layout used here defines that id. In `onBackPressed`, `super.onBackPressed()` runs first. That finishes the activity before the interstitial logic below it runs, which defeats the comment's intent: online it should finish only when the ad closes, offline at once. I drop the super call. Then I need to confirm that both the ad-closed callback and the offline branch really call `finish()`, or back would do nothing.

The validation uses `principal.equals(StateAdapter.zeroValue)` and the same for `annualRate`. For BigDecimal, `equals` also compares scale, so a zero with a different scale, such as 0.00 against a plain 0, probably fails the outer test. Then no toast appears and the calculation runs on a zero value. The inner branches already use `compareTo(BigDecimal.ZERO) == 0`. Switching the outer test to the same form removes the mismatch without depending on `StateAdapter.zeroValue`'s scale. A test should enter 0, 0.0 and 0.00 as principal and as rate and expect the matching toast, check that a zero term still warns, and check that back online does not finish the activity before the ad is dismissed.